Parsing a rank response crashes whenever the server leaves out one of the world, history-best or province top lists. A missing list should just leave that model unset, so screens can still show whichever lists did arrive.

RankInfo's parsing method reads three keys from the incoming JsonObject: "world_top_list", "history_best_top_list" and "province_top_list". For each it calls get(...).isJsonObject() directly. Gson's get returns null for an absent key, so that call throws a NullPointerException. One missing list therefore breaks the whole parse. The existing isJsonObject check already skips a value that is present but is not an object, such as a JSON null. The only case it does not cover is a key that is absent.

I'll guard each get with jsonObject.has(key) first, relying on && to short-circuit so the lookup never runs on an absent key. That is the smallest fix and keeps the three blocks parallel. The code's own comment points out the duplicated blocks and the new Gson per call. Pulling those into a helper is tempting, but it belongs in a separate cleanup. The models on the new RankInfo stay null when a key is missing, which matches how the non-object case already behaves. Callers that read worldModel, historyModel or provinceModel probably need a look to confirm they handle null. A test should parse input with each key missing, input with a JSON-null value, and a full response, and assert that only the present lists get populated.